The ring launcher code is full of bare negative numbers where it should name things. Event types and widget codes appear as -32, -12, -3, -26 and so on in the key handlers and the event dispatcher. Bitmap and string resources are looked up by raw IDs such as -1300, -9019 and -9094. Nobody can tell which button, timer or string a given case handles without looking the number up somewhere else, which makes the handlers hard to review and easy to break. The wanted outcome is that every such reference reads as the name of what it means, with behavior exactly unchanged.

The key-down and key-up handlers in RingView switch on the widget code `w` using literal negatives. In key-down, -32 handles wheel navigation and decodes the signed wheel count from the low byte. -12 pages the hilite forward by 7 times the wheel count. -8 and -6 are the d-pad down and up cases, which check `Preferences.getDpadMatchesTrackball()`. -3 sets `mSawBackDownEvent`, and -7 and -5 are swallowed. In key-up, -7 and -5 dispatch to the arrow handlers and -20 calls `onBack`. -11 reverses the hilite, -14 is the end button, -2 is the wheel button, -13 opens the phone menu, and -3 backs out only if the down was seen. Further down, the event handler compares `event.getData()` against -13 to decide whether the dial request came from "send" or "wheel". It also routes -26 to `handleTimer`. The speed-dial menu builder fetches bitmaps with -1300 and -1252 and strings with -9019, -9094, -9051 and -9053.

The cause is simply that these values were never given names here, even though named equivalents exist. `EventType` carries the device and event codes, `BitmapIDs` carries system bitmap IDs, and `SystemStrings` carries string resource IDs. The comments around some of the cases already describe what those buttons do. Without the names, though, a reader has to trust those comments or go hunting, and a typo like -13 versus -12 would slip through review.

I'll replace each literal with the matching constant and add imports for `EventType`, `BitmapIDs` and `SystemStrings`. The mapping: -32 becomes DEVICE_NAVIGATION, -12 DEVICE_WHEEL_PAGE_DOWN, -11 DEVICE_WHEEL_PAGE_UP, -8 DEVICE_ARROW_DOWN, -6 DEVICE_ARROW_UP, -7 DEVICE_ARROW_RIGHT and -5 DEVICE_ARROW_LEFT. Then -3 becomes DEVICE_BUTTON_BACK, -20 DEVICE_BUTTON_CANCEL, -14 DEVICE_BUTTON_END, -2 DEVICE_WHEEL_BUTTON, -13 DEVICE_BUTTON_SEND and -26 EVENT_TIMER. For resources, -1300 becomes ID_MENU_ICON_MY_FAVES and -1252 ID_SPEED_DIAL_BITMAPS. The strings are ID_UNLABELED_STR, kRsrc_My5, kRsrc_SpeedDial and kRsrc_CallLog. I could instead define private constants in RingView, but that duplicates the shared definitions and can drift from them. Using the existing classes keeps one source of truth.

The main edge case is that these are `case` labels, so each constant must be a compile-time constant int. I need to confirm that in `EventType`; otherwise the switch won't compile. The values must also equal the literals they replace exactly. Two cases in one switch resolving to the same value would be a compile error, which helps a little. But a constant that is merely different from the old literal would silently change behavior, so I'll check each one against its definition. The `getData() == DEVICE_BUTTON_SEND` comparisons are also plain int equality, so as long as the values match, the send/wheel decision is unchanged. The naming mix of `ID_` and `kRsrc_` in `SystemStrings` is just what that class uses, so I take the names as they are.

The same cleanup belongs in sibling files in this package. RingViewBitmap uses -26 as its frame-timer case, which should become `EventType.EVENT_TIMER`. FolderItem formats the "more items" label from -9021, which should become `SystemStrings.ID_RING_FOLDER_MORE`. Doing them together keeps the package consistent. I should also grep the package for any remaining negative literals I've missed.

Since behavior must not change, a test should pin the values rather than the flow. It should assert that each constant used equals its former literal, for example DEVICE_BUTTON_SEND is -13 and EVENT_TIMER is -26. Beyond that, a quick check that the back button only cancels after its own key-down, and that send-initiated dials still report "send", confirms the handlers still route the same way.